The dp-to-pixel helper is imported under short aliases such as `b` and `f_2`, so calls like `context.b(13)` or `f_2.b(context, 13)` hide that a density conversion is happening. Call sites across adapters and lesson layouts should use the helper's real name, so readers can see what the code does.

In this adapter, `util.dpToPx` is imported as `b`. `onCreateViewHolder` calls `parent.context.b(13)` to turn the default corner radius of 13 into pixels each time a holder is created. Related adapters and layouts do the same with `util.DensityUtils` aliased as `f_2`, calling `f_2.b` and, in one place, `f_2.a`. The aliases carry no meaning. Nothing is broken, only hard to read. I am dropping the aliases rather than inventing new wrapper names, so the real names `dpToPx` and `DensityUtils.dpToPx` appear at every call site.

Each import loses its alias, and each call site switches to the real name, including the comments that mention `b(13)` or `f_2.b`. For `f_2.a(context, 6f)` with a float argument, I probably need to confirm that `DensityUtils.dpToPx` has a float overload. It is also worth checking for other callers of the aliased names that still need updating. Behaviour should stay identical, so compiling is the real test, along with a quick visual check that corner radii still render.